The player screen does not get its dependencies injected when its context becomes available, because the activity injection hook only handles the splash screen and the HiltActivityBase screens. The player should be injected at that point too, so it can start with everything it needs.

Right now onContextAvailable in m_2 switches on kind. Kind 3, the splash screen, casts activity to ff.b_2 and calls i(), which resolves its component the way AbstractSplashActivity expects. Every other kind goes to the default branch, which serves kinds 1, 2, 4 and 5, the HiltActivityBase screens. The player, BasePlayerActivity, is not a HiltActivityBase and probably resolves its component through i() the same way the splash screen does. So the fix is to give it its own kind, 6, and let it fall through into the case 3 branch rather than writing a second, identical branch. I will also update the class comment and the comment on that branch.

Other places need work too. BasePlayerActivity has to register this listener with kind 6, and it has to implement ff.b_2, or the cast will fail at runtime. I still need to check that. A test should confirm that a kind-6 listener calls i() exactly once and that kinds 1, 2, 4 and 5 still take the default path.